The navigator type in the navigation common API package is now named AppNavigator, not ExternalNavigator, so this view model's import no longer resolves and the module does not build. It needs to compile against the new name with no change in behaviour.

The view model imports ExternalNavigator from the navigation common API package and probably uses that name in its constructor and body. The type now lives in that package as AppNavigator, so the old import fails. I can't just import it by its new name, because the file already imports ru.melvilor.dmbonus.nav.AppNavigator, and two AppNavigator imports would clash. Renaming every use to a fully qualified name would touch far more of the file. Importing the common API AppNavigator under the alias ExternalNavigator avoids the clash and leaves the class body alone.

The same one-line alias goes into every other file that imported the old name, including ones without the clash, so the project stays consistent. Any other imports from that package still need a check. Behaviour should not change, so a test only needs to confirm that the module compiles and that the injected navigator still resolves to the same binding.